On the share/publish page the back arrow cannot be made out against the page's background. It is not certain that tapping it takes the user off the page either. The same goes for the back arrow on the received-gifts page's dark title. The arrow should stand out clearly against the colour behind it, and a tap on it should close the page. Otherwise users have no visible way out.

The share publish test covers the flow up to the share intent: it checks that the content URI of the exported video reaches Intent.EXTRA_STREAM. Nothing in it looks at the back arrow, ivBack, on that page. I want the test to pin down both halves of the complaint. The first half is visibility, and for that I compare the colour drawn across the arrow's whole bounds with the colour at its top-left pixel. I take that corner pixel as the page's ground, forcing alpha to opaque on both colours. Then I require a ColorUtils contrast of at least 3. The second half is behaviour: after the click debounce interval I tap the arrow and wait until no SharePublishFragment is shown. Whatever change makes the arrow visible, probably its tint or drawable, has to satisfy this.

An edge case: averaging the whole view includes the ground, so a thin arrow could dilute the contrast. If it does, the threshold needs another look. The received gifts test gets the same pair of checks on the TitleBar's back view, and there the page has to finish. That needs drawnColour with a Rect overload, and I still have to confirm it exists in AppTestKit.